In the division appointment picker on the new-connection, address-correction, load-change, category-change and name-change screens, every time slot row is shown with the fixed date "10.02.2022". The rows should instead show the date the user actually picked, which already appears in the dialog title. Otherwise users see a misleading date.

Right now `DivAppointmentListAdapter.onBindViewHolder` passes the literal "10.02.2022" into `holder.bindValues` for every row. Each row therefore shows that date no matter what the user chose. Each calling fragment already holds the chosen date in `sDate` and puts it in the dialog title next to the `div_appointment` string. The simplest fix is to hand that same value to the adapter through its constructor as a required `date: String` and pass it on to `bindValues`. I could have the view holder pull the date from the navigator, but `NewConnectionRequestNavigator` is probably a callback interface and not a source of state. Keeping the date a plain adapter parameter also makes it easy to test.

Since the parameter has no default, all five call sites must pass `sDate`, or the build fails: `NewConnectionRequestFragment`, `RequestAddressCorrectionFragment`, `RequestLoadChangeFragment`, `RequestCategoryChangeFragment` and `RequestNameChangeFragment`. One edge case is that `sDate` can be " " when no date was set. The rows will then show a blank, which is still better than a wrong date. A test should check that each bound row gets exactly the date string given to the adapter.